The emoji reaction code in the story layer group uses names that suggest it opens an activity: the click listener, the static method it calls, and the method's parameter. What it really does is report a reaction and float the tapped emoji up the screen. The names should say what the code does, so readers stop looking for an activity launch that never happens. Behaviour must stay exactly the same.

Each emoji in the row gets a listener built from the emoji string and the layer group. The listener calls a static method, openActivity, whose parameter is called activityName. That method fetches onUserReaction and throws if it is uninitialized. It invokes the callback with StoryEventType.ReactionClicked and a JSON payload from ActivityAttributeSetter. If animationEnded is false it returns early; otherwise it sets the string as the text of animationView and starts the float-up animation. Nothing here opens an activity. The misleading part is the name. The javadoc already says the emoji goes in as the "activity" parameter of the reported event, so that is the only place the word fits.

I'm renaming the method to sendReaction and the parameter to emoji, and replacing the listener with a new EmojiClickListener that holds the emoji and the layer group and forwards to it. ActivityAttributeSetter keeps its name because it really does write the "activity" attribute. All other callers of the old listener and method still need a look. In the same pass I'm renaming config to group and tidying a few other local names. A test should check that a tap still sends ReactionClicked with the emoji, and that a second tap during the animation still sends the event but does not restart the float.